The curriculum resources adapter refers to its expandable-list base class, child holder, group model and YouTube thumbnail classes through short, unclear names such as c_2, a_2, e_2 and b_2, and it calls methods named only a(...). These names do not match the published APIs of the expandable RecyclerView library or the YouTube player library, so the adapter is hard to read and probably will not build against those libraries. I want the adapter to use each library's real class and method names, with no change to how rows are typed, bound or shown.

Today the adapter extends c_2<ExpandableRowResourcesHolder, a_2>. Its child-holder type is a_2, and its group parameters are typed as com.f.a.b.a_2. To find the group index it calls expandableList.a(position).a. The video branch builds an e_2.b_2 listener whose error callback takes an e_2.a_2. It starts the thumbnail with youtubeThumbnail.a("YOUR_YOUTUBE_API_KEY", new YouTubeThumbnailView.a_2()), and its failure callback takes a b_2. On success it calls arg1.a twice, once with the embed code and once with the listener. Nothing in these names says what they are. Readers have to infer them from how they are used, and the two a overloads on the loader differ only in argument type.

The fix is to write each reference with the name the libraries publish. The base class becomes MultiTypeExpandableRecyclerViewAdapter with ChildViewHolder as the child-holder type. The group parameter becomes com.thoughtbot.expandablerecyclerview.models.ExpandableGroup. The position lookup becomes getUnflattenedPosition(...).groupPos. On the YouTube side I use YouTubeThumbnailLoader with its OnThumbnailLoadedListener and ErrorReason, YouTubeThumbnailView.initialize with OnInitializedListener, and YouTubeInitializationResult. I could add a thin wrapper so that the opaque names stay in one place. That would keep the confusion and add a layer, and the library types already say what they mean. I keep the group type fully qualified in the signatures, as it is now, so that every edit is a one-for-one rename and the imports change only where they already name these types.

The rename needs the most care at the two loader calls. The call that takes v.getEmbedCode() has to become setVideo, and the call that takes onThumbnailLoadedListener has to become setOnThumbnailLoadedListener. If I mix them up, the result either fails to compile or sets the wrong thing. Each listener's callback signatures also have to match the real interfaces exactly. Otherwise the @Override annotations fail, or the anonymous classes no longer satisfy the interface. The order of statements in each callback stays as it is. The video title is still set only after initialization succeeds, and both failure callbacks stay empty.

getChildViewType passes its first argument, named groupPos, into getUnflattenedPosition, just as it does today with a. I keep that call as it is. Because that method takes a flat position, I want to check separately what the base class passes in that argument. The switch on noun.getType() and the view-type constants stay as they are. Resource type 1 still maps to view type 3, and onCreateChildViewHolder still gives the download row for any other type, including -1.

The same renames apply in the sibling adapters. LmsResourcesDetailsAdapter and MaterialsStudyContentVedioAdapter use the same thumbnail pattern. TeacherProfileHealthExpandbelAdapter extends the same expandable base, and its constructors take lists of groups. The holder classes, such as ExpandableRowResourcesHolder and the video and download child holders, probably extend the old group and child holder types as well, and they need a look. The build also has to declare the expandable RecyclerView library and the YouTube player library, so that these names resolve.

The main check is that the module compiles against the published libraries. Beyond that, a test should pin down the following. A type 1 resource gets view type 3 and a video holder, and other types get a download holder. Group binding sets the child count with Locale.ENGLISH, sets the title, and sets the expand or collapse state from isGroupExpanded. On thumbnail success the loader receives the embed code and the listener, and the title is set. On a load error or an initialization failure, the row is left unchanged.